The patch guard in PayLimitDialogListener calls PatchProxy.a and reads a field named a from the result. Those names say nothing about what the guard does. The callbacks should use the descriptive PatchProxy.proxy method and the isSupported result field, the same as the other listeners and runnables in this package.

Today onConfirm and onCancel each begin with the same guard. They pass the argument array, this, changeQuickRedirect, a method index (1088 and 1087) and the parameter and return types to PatchProxy.a. If the returned object's a field is true, they return early. The behaviour is fine, but the names are unclear. Readers of the pay-limit callbacks cannot tell that the guard is asking whether a redirect supports the call. The same rename is being made across the float-menu runnables, the sensor listeners and PayListErrorListener, so this file has to follow or it will no longer match.

I am only renaming. Every argument and both method indices stay as they are. The early-return shape and the body after it are untouched, including the "4010" check and the access$2800 call with 3106. I am not wrapping the guard in a helper, because every other call site keeps it inline and this file should match them. The thing to confirm is that PatchProxy really exposes proxy and that its result type has isSupported. Compiling the package settles that. A test should check that when no redirect is set, onConfirm and onCancel still reach their bodies.